The settings tab test covers font size, the admin code, clear cache, configuration mode, log export and dark mode. It does not check the "test notification" button. If that button broke, nothing would catch it. That could mean it silently posts nothing, or posts the wrong title or text. I want the test to tap the button with notification permission granted and confirm that a notification with the version information appears. It should assert the "Version Information" title and a text that includes the app version.

Today the settings job test launches a UrlActivity on the settings path and walks through the custom settings fragment. After clear cache empties the downloader cache, it moves straight on to configuration mode. The test notification control, R.id.test_notification, is never clicked, so that path has no coverage.

On recent Android versions, posting a notification needs POST_NOTIFICATIONS. I grant that through shadowOf(app).grantPermissions right after getting the application and before launching the activity, so the button takes its "allowed" branch rather than asking for permission. Granting it up front fits best, because the rest of the test doesn't depend on that permission. I slot the new check right after clear cache, in the same sequential style, instead of writing a separate test that would need its own server setup and activity launch. The class doc comment should also list the test notification.

To verify, I read the ShadowNotificationManager from the NotificationManager system service and fetch the notification by id 1111. I believe that is the id the fragment posts with, but I still need to confirm it against the fragment code. I assert that EXTRA_TITLE equals "Version Information". For EXTRA_TEXT I check that it contains "Version: 4.16" rather than matching it exactly, since the body probably carries other build details that shouldn't make the test brittle. The 4.16 value depends on the test app's version name, which I should confirm. If the click posts nothing, getNotification returns null and the test fails with an NPE. That is an acceptable failure signal.